This file still imports its network result types, mtop callback and request types, and its logging, main-thread and JSON helpers from the old framework.common.lib.core packages. Sibling files are moving to the shared com.gallafen.common.mtop module and the r2 diablo base library. This file needs to follow them so the codebase depends on one consistent set of libraries. It must keep compiling and behaving the same.

Right now the file pulls ResultConverter, ResultState, ApiResult and the Body annotation from framework.common.lib.core.network.mtop.retrofit. It gets Logger, MainThreadExecutor and JsonUtils from the old util.tools packages, and MtopCallback and MtopRequest from an app.env.page.provider.mtop package. The other files already point at com.gallafen.common.mtop for the mtop types. They use com.r2.diablo.arch.library.base for Logger, the taskexecutor MainThreadExecutor and JsonUtils, and they alias com.gallafen.arch.netadapter.retrofit.base.Response as ApiResult. I'll do the same here. I'll also import the netadapter Params annotation as Body, so the body of the file keeps its existing names. Aliasing keeps the change confined to the import block and avoids renaming every use site. I'll leave RequestBuilder, Request and AppInfo on their current packages for now.

The risk is API drift behind the aliases. In another file, ResultState's cases are ResultLoading, ResultSuccess and ResultError, and MtopCallback's failure method is onError. ApiServiceManager is used without INSTANCE. So this file's uses of ResultState, any MtopCallback overrides, and calls on Logger, MainThreadExecutor and JsonUtils probably need a look and may have to be adjusted. The same goes for whether Params works as the Body annotation. A compile check, plus a test showing that a success and an error result still reach the callback, would pin this down.